The volume details screen in the bass booster app registers a volume-change listener every time its view is built, but it only cleans that listener up when the whole screen is destroyed. If the view is torn down and rebuilt while the screen itself survives, an extra listener is left behind each time. Every view rebuild should leave exactly as many listeners as before.

In FragmentVolumeDetails, the receiver for volume changes is registered through getActivity().registerReceiver during view setup. It is unregistered only in onDestroy. A fragment can lose and regain its view without being destroyed, for example through detach and attach. In that case the setup code runs again and registers a new receiver, while the old one stays registered on the activity. Each cycle leaks one receiver. The stale one probably keeps pointing at views that no longer exist. The fix is to unregister in onDestroyView, which pairs with the view-time registration, and to call super.onDestroyView. I'll keep using getActivity() so the receiver is removed from the same activity it was registered on, and I'll update the comment to say this. I am not moving registration into onCreate, because the receiver updates the views and belongs with them.

The test builds MainActivity and finds the FragmentVolumeDetails instance among the support fragment manager's fragments. It counts the application's registered receivers, then detaches and attaches the fragment with commitNow. It asserts that the count has not changed, which pins down that a view recreation does not leave a second receiver behind.